The navigation bar settings action no longer lines up with the shared action contract that the other actions (keyboard, voice input, dialog input and others) are being moved to. Its overrides still use the old method names, it still imports the secure-setting types from the old package, and it builds its choice list through a helper whose name says nothing about what it does. The action should compile against the current base contract and still behave the same way. Its help code, default arguments, editor and choice list must come out as before, with input-control options first and secure-settings options after them.

Right now NavigationBarAction overrides getHelpCode, createDefaultArgs, newEditHelper and getChoicesFor. It imports SecureSetting and SettingNamespace from the systemsettings package. Its createExecutor returns a NavigationBarRunner. getChoices joins the input-control and secure-settings option lists through b.a.c_2.a, and it is unclear what that call does. The sibling actions are all moving to getCode, getDefaultInput, createEditHelper and getOptions, so the base contract now probably declares those names. Every @Override in this class would then fail to compile.

I am renaming each override to the new name and leaving its body alone. getCode still returns this.code. getDefaultInput still delegates to createArgs, which builds NavigationBarArgs with 7 in the fourth slot. createEditHelper still casts to ActionEdit and calls createEditor. getOptions still casts its argument to NavigationBarArgs and calls getChoices. I am not merging the typed helpers into the overrides, because they are public and other code may call them. The executor type becomes NavigationBarInputAction, which has to exist with the same (service, action, taskVars, this) constructor. That class and the settings package still need a check. For the join I am using Kotlin's ArraysKt.plus, which puts the second array after the first. That matches the order the comment describes, and the intent becomes readable.

Edge cases: the cast in getOptions still lets null through and still throws ClassCastException for any other argument type, and getChoices ignores both of its parameters. If either option list came back empty, plus would simply return the other list's entries. Any caller that still uses the old method names, including reflection or string-based lookups, needs a search, since nothing would flag those.

Tests should pin down the following. getOptions returns exactly the input-control entries followed by the secure-settings entries, in that order. getCode returns the code the constructor stored. getDefaultInput returns NavigationBarArgs with 7 in the fourth position and nulls elsewhere. createEditHelper returns a NavigationBarEdit for an ActionEdit.